The alarm list code checks the alarms it loads with a call to `o_2.a` from the `v4` package. That helper has an unclear name, and both the add-alarm fragment and the clear-alarms dialog listener depend on it. The list-loading code should use the standard Kotlin runtime helper for the same cast check, so readers can see what the check does.

In `AddAlarmFragment.w()` and in `ClearAlarmsDialogListener`, the alarms come from `alarmDatabase.getAlarms()`, are passed to `o_2.a(alarms)`, and then go into a new `AlarmAdapter`. The result of `o_2.a` is thrown away, so it probably acts only as a check that the list can be treated as a mutable list. The name does not say this, and the `v4` dependency exists only for this call.

I'll replace it in both places with `TypeIntrinsics.asMutableList(alarms)` from `kotlin.jvm.internal` and swap the imports to match. This leaves the adapter wiring alone, and the intent is now readable. I could drop the call entirely, but that would remove whatever runtime check it gives, and the adapter may depend on the list being mutable. I still need to check whether other callers use `o_2` before removing it. A test should load alarms into the fragment and clear them through the dialog, and confirm the adapter shows the rows, or an empty list, without a cast failure.